Payment and address screens load their remote icons (bank logos, payment method images, wallet and UPI logos, the disabled-COD badge, product thumbnails) through several separate in-house image loader wrappers. They live in different packages and are not even reached the same way: some use `get()`, others `getInstance()`. We want all of these screens to load images through one standard third-party library instead, so there is a single loader to configure, cache and maintain. Each screen should keep its current placeholders, error images and conditions for when an image is loaded.

In this adapter there are four places that fetch an icon. Each first checks that the URL is non-null and non-empty; the disable-icon branch also trims before checking. It then calls `ImageLoader.get().load(url)` to get an `ImageRequest`, sets a placeholder, and calls `into(view, null)`. For bank and payment-method rows the placeholder is `StringUtils2.getPlaceholderColor(0)`. For the elite badge it is `R.color.placeholder_one`, with `R.drawable.new_elite_logo` as the error image. The sibling adapters do the same thing through wrappers in other packages, and the link-account bottom sheet through the same `app.images` wrapper as this adapter. That scatter is the real cost: several loaders that do one job.

The wrapper calls already follow Picasso's builder shape: load, then placeholder and error, then `into(target, callback)`. So I will call `Picasso.get().load(...)` directly and keep each returned `RequestCreator` in the same local. The placeholders, error drawables and null-URL guards stay exactly as they are. I could instead keep the wrappers and back them with Picasso. That would still leave four near-identical wrapper classes with different accessors to keep in step, so I'd rather remove the indirection at the call sites.

A few things need checking. Picasso's `load(String)` rejects an empty path. The guards here cover that, but the bottom-sheet calls have no guard, so they probably deserve a look. `getPlaceholderColor(0)` has to return something `placeholder` accepts, either a resource id or a Drawable. `into(ImageView, null)` should take a null callback. The Picasso dependency must be on the build path at a version that has `Picasso.get()`. Once no callers remain, the old wrapper classes can probably go, but I'll confirm that project-wide first. For tests, I want to pin down that rows with a blank icon URL start no load, and that rows with a URL show the same placeholder and error images as before.